In the store details screen, the empty-state layout and the popular-offers header are declared as fields on the Epoxy controller, but nothing ever creates them. They stay null when models are built, so these sections never show reliably. They need to be built and given stable IDs the way Epoxy expects.

StoreDetailsController extends BaseEpoxyController and holds two fields, emptyLayout of type StoreDetailsEmptyLayoutBindingModel_ and offerHeader of type PopularOfferHeaderBindingModel_. They carry no annotation, so Epoxy's generated helper does not manage them. Unless some other code creates them by hand, they are null when buildModels runs, and any add or addIf on them either crashes or does nothing. Epoxy's intended mechanism for single, stateless header or empty-state models is @AutoModel: the annotation processor generates a helper that instantiates each field and assigns a unique ID before each build.

I'll annotate both fields with @AutoModel and import com.airbnb.epoxy.AutoModel. I prefer this to building the models inline with new and id() calls because it avoids hard-coded IDs that could clash with the carousel or offer models. The fields are package-private, not private, which the generated helper needs. I still need to check whether BaseEpoxyController or this class already creates these models anywhere; if so, that code should go. A test should confirm that building models with empty data, and with offers present, adds non-null emptyLayout and offerHeader without throwing.